In the dispatch order details screen, the code that builds the car-type summary shown in tv_car_type uses a StringBuilder named `stringc`. The name says nothing about what it holds, so readers have to trace the loop to see that it joins the per-car descriptions. Rename it to describe its purpose, with no change to what the screen displays.

Today the block parses orderCarinfoList into OrderCarinfoListBean entries and reads selectCarType. For each entry it formats a description, appends it to `stringc` when it is non-empty and not "null", and adds a full-width comma when the index is below size - 1. The result becomes s_carList, which drives tv_car_type and the visibility of ll_car_type. The only problem is readability: `stringc` is cryptic next to the surrounding s_carInfoList and s_carList. I'm renaming it to carListBuilder, since it ties directly to s_carList, which it produces.

This is a pure rename inside one method, so the declaration, both append calls and the toString call all change together. No other file references a local variable, so nothing else needs to change. I'm deliberately leaving the comma logic alone. The existing comment notes that an empty last entry can leave a trailing comma, and changing that would be a behaviour change outside a rename. A test isn't really warranted. At most, a check that the joined text for a known order list is identical before and after would confirm the rename changes nothing.